The paging scroll layout snaps back to the nearest page when a finger lifts mid-drag. When the system cancels the touch instead, for example because a parent takes over the gesture, the pager can be left stranded between pages. A cancelled drag should settle on the current page just like a released slow drag, and the tests should cover that.

Today the test's drag helper always finishes with ACTION_UP. So only the release path of the scroll layout's touch handling is exercised. In slowDragSnapsToTheNearestPage, two slow drags each settle at scrollX equal to width, with getCurScreen staying 1 and the change listener reporting 1 twice. The pull-to-refresh list in the same project is gaining an ACTION_CANCEL case next to ACTION_UP that routes to handleUp. The pager very likely needs the same treatment. A cancel probably reaches the pager's touch handling without triggering its snap, so the scroll offset stays wherever the last move left it. The pager source still needs a look to confirm this.

I'm giving the drag helper a third argument for the ending action, so one helper covers both ways a gesture can end. The existing calls pass ACTION_UP and behave exactly as before. The new step starts at width / 2 and moves to width / 2 + width / 3, then ends with ACTION_CANCEL. After settle, the test expects scrollX back at width. This pins down that a cancel runs the same snap-to-nearest logic as a slow release.